The notification toggle handlers call the view model in an outdated way. They read the current settings through an awkward accessor, and they build update requests with an argument labelled as an email that is always empty. They should use the view model's current API so that each request says what it actually carries.

Today UnusualConsumptionToggleHandler reads the current settings with output.customerInfoSettings.latestValue.get(), which may be null, and passes them to hasAnyNotificationActive. When turning on is allowed, it sends buildUpdateRequest with isActive = true and email = "". The turning-off path sends isActive = active.first with the same empty email. The email label is misleading: nothing here ever carries an email. For consumption alerts the free-form value is probably meant to be a percentage.

The fix is to read the settings through customerInfoSettings.value and pass it along as before, possibly null. Requests use turnOn and percentage = "" instead of isActive and email. The on/off decisions stay as they are. The same rename has to land at the same time in every sibling handler (Projected, Push, BillReady, PaymentAlert, EReceipt, Email) and in the view model's buildUpdateRequest signature, which I still need to check. Tests should pin down two things. Turning on with an active notification sends UnusualConsumption with turnOn true and an empty percentage. Turning off forwards active.first unchanged.